In the EPG and emission detail bindings, the dirty-bit mask for "emission changed" is held in a local with an opaque name, so readers must decode the bit arithmetic to see what it gates. The local should say what it means, with behaviour left exactly as is.

In EpgDetailsBinding the local j2 holds 6 & j. Per the comment, bit 2 comes from setEmission and bit 4 from invalidateAll, so a full rebind also pushes the current emission, even a null one. When j2 is nonzero, the code calls viewModel.setEmission(emission). EmissionDetailsBinding uses the same pattern: j2 is j & 3, bit 1 means the emission changed and bit 2 means theme bindings, and j2 gates both reading the emission fields and picking bit 8 or bit 4 from hasDirectors. The name j2 says nothing about any of this.

I am renaming j2 to emissionDirty in both bindings and leaving the masks and conditions untouched. I am not rewriting the masks as named constants, because a pure rename cannot change which passes rebind. The other raw checks, such as (j & 4) and (j & 3), stay as they are. Since the logic does not move, existing binding tests should pass unchanged. A test worth pinning down is that a full invalidate still calls setEmission with null.